The play options screen no longer matches the service and data-store interfaces it calls. The back-key callback, the screensaver dialog, the background-play setting and the equalizer login all use method names the shared interfaces no longer offer. This breaks the build. The screen should call the current names so that back handling, screensaver choice, background-play saving and login before equalizer use keep working as they do now.

PlayOptionFragment calls four members through shared interfaces. On back key down it calls onBackKey on an activity that implements LifecycleCallback. It opens the screensaver picker through chooseScreensaverType on the search service. It saves background play through setBackgroundPlayMode, writing 1 or 2. It gates the equalizer on requireLogin. The interfaces behind these calls have been renamed, so I need to switch to onHide, showScreensaverDialog, setBackgroundPlay and login. The files that change alongside this one show the same alignment. QualitySetDialog now reads isBackgroundPlay from the user store, and AbsSongPlayBusinessActivity calls login on the equalizer service. I am doing a plain rename instead of adding adapter shims, because every caller is being moved together.

The arguments stay the same: the context and consumer callbacks. The 1/2 encoding for background play also stays, and it matches how QualitySetDialog uploads hasUnion. I still need to check that onHide does the same job for the activity that onBackKey did. Otherwise the back key could close something different. A compile check plus a quick manual run of back, the screensaver choice, the background toggle and the equalizer login is probably enough.